When the FAQ screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, its list still keeps its adapter. That can keep the old view hierarchy alive and leak memory. The FAQ list should let go of its adapter when the view is destroyed, as other list screens in the app are doing.

FaqFragment fills its RecyclerView, faq_recycler_view, in onViewCreated, but it never clears that adapter when the view goes away. A fragment on the back stack outlives its view. The adapter probably lives as long as the fragment, and the RecyclerView registers itself as an observer on that adapter. So the dead view tree stays reachable from the adapter until the fragment itself dies. The fix is to override onDestroyView, find the RecyclerView through the view that still exists, set its adapter to null, and then call super. Setting the adapter to null makes RecyclerView unregister its observer and detach its view holders.

I look the view up with findViewById and a safe call instead of keeping a view reference, and it needs the RecyclerView import. Other fragments get the same treatment: CardDetails, Amount, ChooseCurrency, Tips and Banner. A leak check such as LeakCanary, or a test that navigates away and back, should confirm that the old view is released and that the list fills again when the view is created anew.